The DIY designer's camera button has no test covering the full round trip. Nothing checks that pressing it opens the in-app camera screen, that a photo taken there can be accepted, and that the accepted photo comes back and becomes the designer's backdrop image. Because of this, a regression anywhere along that path could go unnoticed: wrong intent, a lost result, a decoding problem, or a backdrop that never updates. Please add a test that walks the whole flow with a fake device camera. It should confirm that the backdrop shows the actual photo, checked by its colour, and not just some image.

Right now the designer tests cover things like the share popup, but nothing exercises the camera entry point. When the user taps diy_camera, the designer starts CameraActivity for a result. CameraActivity shows a SurfaceView with id surface, takes a picture when photograph is pressed, reveals use_photo, and finishes with a result. The designer then has to turn that result into the first child ImageView of frame_image. Every one of those steps could break on its own, and today none of them is pinned down.

The main difficulty is that Robolectric has no real camera. Its default ShadowCamera would either never call the JPEG callback or would hand back data that doesn't decode. So I'll write a small shadow, JpegCamera, that extends ShadowCamera and overrides takePicture. It builds a 64×48 bitmap, fills it with a single known colour, compresses it to real JPEG bytes and passes them to the jpeg callback. That way the app's real decoding path runs on a real image. Because the colour is known, the final check can compare pixels rather than settling for "some drawable is present." The image has to be a genuine JPEG, so the test runs under GraphicsMode NATIVE; otherwise compress and decode would not produce real pixels.

The SurfaceView never actually creates a surface under Robolectric, so CameraActivity probably never opens the camera by itself. I'll fetch the fake surface holder's callbacks through shadowOf(surface) and call surfaceCreated on each one by hand. The camera permission also has to be granted on the application first, or the activity may refuse to continue.

Saving the photo and loading the backdrop probably happen off the main thread. A single idle call would therefore race with that work. I'll add an await helper that sleeps briefly and idles the main looper until a condition holds, with a 10 second limit so a broken flow fails instead of hanging. I use it twice: once to wait for use_photo to become VISIBLE, and again after feeding the result back. For that second step, shadowOf(designer).receiveResult takes the original intent plus the camera activity's result code and intent, which stands in for the system returning the result.

For the final assertion, backdrop(designer) presumably samples a pixel from the backdrop; I need to check that this helper already exists in the test class or write it. offColour adds up the absolute red, green and blue differences from COLOUR. JPEG compression, even at quality 100, can shift a flat colour by a point or two per channel, so I allow a total of 6. That is tight enough to reject a placeholder or the wrong image, and loose enough to survive compression. The assertion message prints the pixel in hex, so a failure shows what actually ended up in the backdrop.

The test also asserts that the started intent's component is CameraActivity and that the camera activity is finishing after use_photo is pressed. Together these pin down the routing, the result handoff, and the colour-accurate backdrop. No production code changes; only this test class gains new imports (Camera, Looper, SurfaceHolder, SurfaceView, Config, the shadow annotations, ByteArrayOutputStream, Manifest and CameraActivity).